The home screen's events tile opens SomeEvent2Activity. We want it to open SomeEventActivity, the screen with the category side menu, where each category shows its own event list. That way users who tap "活动" on the home page land on the real events page.

Right now the click handler in HomeMainView maps R.id.home_icon_unit_event to an Intent for SomeEvent2Activity. The other screen, SomeEventActivity, is the one with the sliding category menu and the per-category fragments, and it is also getting its right topbar image hooked up to search. So the home tile needs to point there. The fix is to switch the import and the Intent target. Nothing else in this file touches events. SomeEvent2Activity can stay as it is for now. Whether anything else still launches it, and whether it is still declared in the manifest, needs a look before anyone removes it.

A test should start from the home tile and check that the launched Intent resolves to SomeEventActivity. It should also check that the meetings category loads its rows, that switching to sports shows its own list, and that switching back keeps two child lists under fl_right_contain, with only the first one visible.